The sign-up screen checks the result of AppUtils.validateMobileNumber against the raw numbers -7 and -5. Those meanings live only in a comment, so if AppUtils changes its codes the phone errors here fail silently. The screen should refer to AppUtils' own named codes.

In SignUpActivity, the validation branch compares code to -7, meaning the phone is empty, which logs the "Phone Entered: No" Localytics event and shows mobile_can_not_empty. It compares code to -5, meaning the length is wrong, which shows mobile_must_ten. A comment says these values come from AppUtils.validateMobileNumber. AppUtils already names them MOBILE_EMPTY and MOBILE_WRONG_LENGTH, but both are private, so callers cannot refer to them. I'll make those two public and use them here. MOBILE_OK can stay private.

BookingSummaryActivity compares against the same literals and UserProfileActivity against -7, so they switch to the constants too. UserProfileActivity also compares against its own MOBILE_NOT_TEN, whose value still needs a look. The values stay -5 and -7, so behaviour is unchanged. The old comment about -7 and -5 is now redundant but harmless. A test should confirm that an empty phone and a wrong-length phone still bring up their respective errors.